The page lifecycle hooks on BasePage are named initData2 and initView2. That trailing "2" is confusing, and it makes every screen and fragment read oddly. The hooks should be called plainly, initData and initView, everywhere they are declared, implemented, called or mentioned in comments.

BasePage declares initData2(Bundle) and initView2(). BaseFragment calls them in that order, data first and then views. Each screen, including this X5 web activity, overrides both. Here initData2 reads pageInfo from the "data" extra and sets orientation, and initView2 returns early when pageInfo is null. The suffix adds nothing and it is unclear why it is there, so I'm renaming the interface methods to initData and initView. I'm not adding new methods alongside the old ones, because that would leave two names for one hook. The call order and the bodies stay exactly as they are, including the null-pageInfo early return.

Because these are interface methods with @Override, every implementer has to change in the same step or the build breaks. That covers the web, auth, preview, fragment and game screens. BaseFragment's caller changes too, and probably BaseActivity's, which I still need to check. Javadoc and comments that mention the old names, like this class comment, should also be updated. No behaviour changes, so the real check is a clean compile plus a search showing no leftover initData2 or initView2 references.